The participation record list adapter carries needless temporary variables in its bind and create methods, plus an import that exists only for one of them. The wanted result is cleaner, shorter adapter code with exactly the same list behaviour, so the file is easier to read and maintain.

Right now `onBindViewHolder` casts the holder into a local `participationViewHolder` and calls `bind` on the item at that position. `onCreateViewHolder` first pulls `parent.getContext()` into a local `Context`, then inflates `item_participation_record` with `parent` and `false`. Neither local is used again, and the `android.content.Context` import is there only for the second one. I will inline both: cast and call `bind` in a single expression, and pass `parent.getContext()` straight to `LayoutInflater.from`. Then I drop the import, and I need to confirm nothing else in the file uses `Context`.

Behaviour stays the same. The cast, the item lookup, the inflation arguments and the attach flag are all untouched, so no test should need to change. The existing checks on how items bind and how the item layout inflates should still pass as they are. The other files in this cleanup probably get the same kind of tidy-up and need only a compile check.